When a LUT filter is tapped and applying it fails, for example because the LUT file can't be decoded, nothing is applied. But the progress indicator and the mask stay on screen, so the editor looks stuck. A failed filter tap should leave both hidden again.

Today the click handler records the selected position and refreshes the adapter. It then shows `progressView`, and `maskView` if one exists, before resolving the LUT and calling `applyLutFilter`. Everything sits in one try block, and the catch is empty. Any exception after the views are made visible, such as a LUT that can't be decoded, is swallowed with the progress and mask still showing. I want the catch to put both views back to `View.GONE`. I will null-check each view first, because the failure might be the missing `progressView` itself. I am not using a finally block, because on success the views probably have to stay up until the filter finishes, and hiding them there would cut that short.

The selected position still changes on failure. I am leaving that as it is and only updating the comment so it describes the hide-on-failure behaviour. The test should write junk bytes into the first LUT path of the seaside A adapter and tap position 1. It should then check that the progress and mask are both `GONE` and that the photo pixel is unchanged.